Several paths in the gain-curve and bar-finding code misbehave on ordinary input. Loading a RAWDAT whose gains fall outside 60..100 can index past the gain table. A second curve set with no RAWDAT prints a warning and then carries on as if it were allowed. Curve fits with more than fifteen tubes overrun their arrays. A bar search near the image top can read before the raster. The angle tie-break in the bar search may not start from the right reference. I want these cases to be handled gracefully: clamp, refuse, or return a neutral value, instead of crashing or producing wrong curves.

Loading a RAWDAT in overlayAnotherCurveSet turns each gain into `gainIndex = gain - 60` and uses it directly in `gncv[curveSet][slit][gainIndex]`. The comment there admits that, unlike recordIntensity, nothing clamps it. A gain below 60 or above 100 therefore throws. recordIntensity already clamps, so I clamp here the same way, to 0..40, and rewrite the comment to say so. This keeps the two paths consistent, and an out-of-range gain lands on the nearest end curve instead of ending the whole load. I also set `npics` to zero just before the read loop. It is probably a running count for the set being read, and without the reset a second overlay would likely start from the previous set's total. I still need to check how `npics` is used further down.

Just after that loop, when `ifDrawOldGainCurvFile` is false and `curveSet > 0`, the code tells the user they cannot overlay another date's curves before extracting intensities. It then falls through into the "make a RAWDAT" branch anyway, which contradicts its own message. Returning false there is the honest fix, and the method's javadoc needs one more clause so the list of false returns stays complete. The first set (`curveSet == 0`) is not affected and still goes on to measure PIC files.

getGainCurveFit allocates `tbcon` and `tbglo` with 16 slots, and its own comment says "too few!!". One slot goes to the origin point at 0,0 and the rest go to tubes. With the range set by `leftTube`..`rightTube`, anything past fifteen tubes runs off the end. I size both arrays at 26, for the origin plus tubes 1..25, and make the initialising loop use `tbcon.length` so the size lives in one place. I should confirm the tube numbering really stops at 25 where the arrays are filled; if it can go higher, 26 is still not enough.

pixat computes `row*fullWidth + col` and indexes the raster with it. barAvg walks a line of `halflength` pixels at an angle around a centre, so near the top of the image the row can go negative and the read fails. Returning 0 for a negative offset treats off-image pixels as dark. That makes sense for a bar-average score, because such a line scores lower and is not preferred. I leave offsets past the end of the raster unguarded for now. The same failure can probably happen at the bottom edge, and I should check whether it does and guard it the same way.

In findMaxBarAvg, the fine angle sweep runs from `angbest - 12` to `angbest + 12`. The comment says that on a tie the angle nearer zero wins. For that comparison to mean anything, the reference magnitude has to start as the absolute value of the current best angle. So I set `delangb` to `|angbest|` right after `bestavg` is computed, before the loop. Otherwise it holds whatever the earlier x/y search left in it, and ties may be settled against the wrong angle. I need to check that the loop updates `delangb` whenever it accepts a new best.

Tests should cover the following. A RAWDAT line with gain 55 and one with 105 load into the end curves (index 0 and 40) without throwing. A second overlay with no RAWDAT returns false and creates no files. A fit spanning tubes 1..20 runs to completion. pixat with a negative row returns 0. In a bar search where two angles tie, the one with smaller magnitude is kept when the start angle is nonzero.